The group avatar's round contact pictures draw their borders in the wrong colour. They are meant to be white but show some unrelated colour, because the code passes colour resource IDs where an actual colour value is expected. Separately, chat messages whose content is HTML go through a different emoticon conversion than plain-text messages. Both the message list and the chat item display should treat emoticons the same way. The wanted outcome is white borders on every avatar in the group composite, and consistent emoticon rendering for HTML and plain messages.

In the group-avatar builder, each CircularImageView gets `setBorderRadius(1)` and then `setBorderColor(...)`. The first avatar is given `android.R.color.white` and the others `R.color.color_white`. `CircularImageView.setBorderColor(int color)` passes the value to `ShaderShape.setBorderColor`, which calls `borderPaint.setColor(color)`. That call wants a packed ARGB integer. A resource ID is just a number in the app's resource table, so the paint reads it as some arbitrary colour. The type system can't catch this because both are plain ints. That is why the borders come out wrong even though the code looks right.

The fix is to resolve each ID to its colour before handing it over, using `context.getResources().getColor(...)` with the same resource each call already names. There are five places: the first, the second, and three branches that create a third avatar depending on the contact count. All of them need it, or one layout will still show the odd colour. `ContextCompat.getColor` would avoid the deprecated overload. However, the surrounding code already reaches resources directly through the context, so I'll stay with that.

One side effect to keep in mind: `ShaderShape.setBorderColor` saves the paint's current alpha and restores it after setting the colour. Passing a fully opaque white therefore leaves any alpha set through `setBorderAlpha` unchanged, and that is the behaviour I want. The layout margins and scale types stay untouched.

The second issue is in two places: the code that builds `destStrArray` and the `case 5` branch that fills `text`. When the content contains "<html><body>", it is parsed with `Html.fromHtml` and then passed to `EmoticonSpans.applySmileys`. Plain content instead goes to `EmoticonSpans.toSmileySpannable`. I want both paths to use `toSmileySpannable`. Before switching, I need to confirm that `toSmileySpannable` accepts the `Spanned` that `Html.fromHtml` returns and keeps its existing spans, rather than flattening the text and losing the HTML formatting. If `applySmileys` has no other callers, it can probably go; I still need to check that. The null-content behaviour stays as it is: `content.contains` is evaluated first and still throws on null, as the existing comment says.

For tests, I would build the group avatar for contact counts on each branch (up to three and more than three) and assert that every border paint's colour equals the resolved white, not the raw resource ID. For emoticons, I would feed HTML-wrapped content containing a smiley code and plain content with the same code, and check that both results carry the emoticon spans and that the HTML formatting spans survive.